The news list adapter calls the image loading library and its options builder through short, unclear names such as d_2.a().a(...) and a chain of .d(true).b(true).e(true). Nobody can tell which call caches, which sets the fallback image, or what the custom displayer overrides. The date formatter call also no longer matches what DateFormatter offers. The adapter should use the image loader's real, readable API and the current formatter method, and compile against them. News thumbnails must look and behave exactly as before: rounded corners, caching, a default avatar on failure, and no stale images in recycled rows.

Right now NewsAdapter builds a com.b.a.b.c_2 options object through a chain of one-letter builder calls. It passes in a TagCheckingBitmapDisplayer that extends com.b.a.b.c.c_2, sets the row's tag to the thumb URL, and then calls d_2.a().a(url, view, options). The displayer overrides a(bitmap, imageAware, loadedFrom). It only calls super when imageAware.d().getTag() still equals the URL it captured. The intent is clear from the comments, but the names say nothing. The other adapters and list views are moving to the Universal Image Loader names (ImageLoader, DisplayImageOptions.Builder, BitmapDisplayer, ImageAware, LoadedFrom), so this file has to follow or it will stop compiling.

I am mapping each call onto its named counterpart, using the same chain CoinSearchAdapter uses for an identical option set. d_2.a() becomes ImageLoader.getInstance() and the load call becomes displayImage. The builder's a(...) becomes displayer(...). The .d(true).b(true).d(R.drawable.default_avatar).e(true).d() run becomes cacheOnDisk(true), cacheInMemory(true), showImageOnFail(R.drawable.default_avatar), considerExifParams(true) and build(), in the same order. Matching the sibling files this way matters more than guessing from the letters, because the same letter means different things at different points in the chain. The displayer's parent becomes RoundedBitmapDisplayer, since the constructor passes a corner radius in pixels to super. The override becomes display(...). Inside it, d() becomes getWrappedView(), and super.a becomes super.display.

I am not writing a fresh rounded displayer or dropping the tag check. The existing subclass already handles the recycled-view case. The comments say the tag must be set before the load call, and that ordering stays. The radius also stays as 8 times density, truncated to int, and a new displayer is still created on each bind to capture that row's URL.

The formatter line currently calls setDateFormat. FeedListView is switching to setFormat with the same SimpleDateFormat pattern, so DateFormatter probably exposes setFormat now; I still need to check its signature. The adapter's superclass com.andview.refreshview.c.a_2 keeps its current name here. Whether its overrides elsewhere in the file need renaming, as other adapters do with RecyclerView.y becoming ViewHolder, still needs a look across the whole file.

A test should bind a row and check three things. The thumbnail appears with rounded corners. A failing URL shows default_avatar. If the view's tag changes to a newer URL before the first bitmap arrives, that late bitmap is dropped and the view keeps its current image. It should also check that dates render in yyyy-MM-dd HH:mm.